The JSON produced by the app's shared object mapper does not handle OptaPlanner score values properly. Scores should be written as readable text, the same way java.time values already come out as ISO strings. This lets REST clients read and send scores without dealing with the score's internal structure.

Right now `objectMapper()` in `Beans` registers only `JavaTimeModule`. It turns off timestamp dates and also turns off failing on unknown properties. Nothing tells Jackson how to handle OptaPlanner `Score` types. So a planning solution or entity that exposes a score is probably serialized through its getters as a bean, or it fails. Either way it cannot be read back in a clean form. OptaPlanner ships a Jackson module, `OptaPlannerJacksonModule.createModule()`, that maps scores to and from their string form. Registering it on this one shared mapper is simpler than putting serializer annotations on every score field. It also follows the pattern already used for java.time.

The two existing `disable` calls stay as they are. I also update the Javadoc to mention scores. The module has to be on the classpath, so the build dependencies may need a check. A test should round-trip an object holding a score, for example a HardSoftScore, through this mapper. It should assert that the JSON value is the score's text form and that it deserializes back to an equal score.